The available-bonus row in the casino gifts list does not build against the current view, binding and timer APIs. It still refers to an unclear flow type, a delete button, an item-submission call, a recycle hook, timer start and stop calls and chip fields that no longer match what the rest of the gifts package uses. Until it lines up, the gifts screen cannot show bonuses. The row should compile again and keep its current behaviour: deleting the row, the countdown and its expiry removal, stopping the timer on recycle, and launching the right game from Play.

The delegate builds a bonus row. It wires a delete click that calls stateCallback with the item read at click time. On each full bind it fills the info, attaches a nested BonusGamesPartAdapter, submits the bonus item containers and applies the status. It then starts a countdown in bindTimer when timerLeftModel.timeLeft is greater than zero, and removes the row on timeout unless it is awaiting. It also stops the countdown when the holder is recycled. The logic looks sound. What breaks is that almost every external name it touches is out of step with the code around it.

The sibling free-spin delegate already shows the shape I should match. Its stop signal is a kotlinx Flow<Boolean>. It registers cleanup through onViewRecycled, and it calls timerView.startTimer with the time and the flow, with a timeout callback last. BonusGamesPartViewHolder reads item.listOfItemsChips. So I change the stopTimerSubject type in the constructor and in bindTimer to Flow<Boolean>, and swap the unclear recycle hook for onViewRecycled. The timer calls become startTimer and stopTimer, with the callback passed by its parameter name timeOutCallback. The delete click moves to binding.ivClose. The nested adapter is filled with setItems. In the Play click listener, the chip list becomes listOfItemsChips and each chip's id becomes id. I still need to check the binding layout and the chip model, because I am inferring ivClose, setItems and the chip's id field rather than seeing them used elsewhere.

I considered adapting the older names with thin extension shims so this file would stay untouched. I am not doing that. It would add a second vocabulary for the same views and timers while the free-spin delegate, the games-part holder and GiftsAdapter are already moving to the current names. GiftsAdapter passes updateTrigger, a MutableSharedFlow, into both delegates, so a plain Flow<Boolean> parameter accepts it without conversion.

The behaviour has to stay exactly as it is. The timer group is visible only when timeLeft is greater than zero, and the timer starts only in that case. The delete click stays unthrottled and reads the current item, not the one from first bind. The Play id still falls back to callbackClickModelContainer.gameId when there are no chips. bonusItemsContainer.first() still assumes at least one container, and I am leaving that as it is.

Tests should check several things. Clicking ivClose invokes stateCallback with the bound item. Recycling the holder calls stopTimer. A positive timeLeft shows the timer group and starts it with the shared flow, while zero or a negative value hides it. Expiry routes through removeIfNotAwaiting. The Play button sends the first chip's id when chips exist and gameId when the list is empty.